Today the prize-area tests only cover the lucky-dial tab. The "my prizes" screen and the voting flow have no tests. Nothing checks that prizes are listed, that the button back to the dial opens the dial, that a vote cannot be sent without a choice, or that single-choice and multiple-choice votes send the right options. We want tests for these flows, run against the existing fake server, so that regressions in what users pick and what gets submitted are caught. The dial test's screen setup should also be shared, not copied into each new test.

The test class now has one scenario, spinThePrizeDial. It builds a YytvContainerAcitivity inline, with an intent whose "tag" extra names the PrizeFragment. It then uses the file's helpers: await, text, last, requests and the fake server. The vote list lives on that same container screen, so I need the same intent setup at least twice. I'm moving it into a small prizeScreen helper and having the dial test call it, rather than copying the three lines.

The "my prizes" list and the vote lists are pull-to-refresh lists. Their getAdapter probably returns a HeaderViewListAdapter wrapping the real adapter, because the pull list adds a header and footer. Counting or indexing the raw adapter would include those extra rows. So I'm adding a rows helper that unwraps a HeaderViewListAdapter when present and otherwise returns the adapter as is. The same offset matters for item clicks. When I call performItemClick on the vote list, the first vote is probably at position 1, not 0, and the test should check that this opens subjectid 21.

For P2 I build MyPrizeActivity directly and wait until lv_content has an adapter. I check that there are two rows, that the second row's txt_name reads "电影票一张", and that the Lottery/me_prize request went out with p set to "0". Then I click btn_go_to and check that the next started activity is the container with the PrizeFragment tag. Reusing that tag string keeps it clear that "go to" leads back to the dial.

P3 needs option rows to tap, and the click target is each row's rl_select, not the row itself. Under Robolectric a ListView creates no children until it is measured and laid out. tapOptions therefore measures the list at a fixed width of 480 with unspecified height, lays it out at its measured height so every row exists, clicks each position's rl_select, and idles the main looper after each tap. The positions here are child indexes. That is correct only if the option list has no header of its own. I expect none, and the test will show it if that is wrong.

The edge cases are what the test should pin down. Submitting with no choice must show the toast "至少选择一项" and send no vote/vote request. In a single-choice vote, tapping options 0 and then 1 must keep only the last choice, so data is "102" and subjectid is "21". On success the detail screen finishes, the toast reads "投票成功", and vote/vote_list is requested a second time, which is probably the list refreshing. For the multiple-choice case I load a vote_detail with maxval 3 and check that txt_check_type reads "多选". Tapping 0, 2, 1, 1 selects option 1 and then clears it again, so the request should carry "201,203". That order checks both toggling off and keeping the options in list order.

No production code needs to change for this. Only the test file gains imports for the list and adapter classes, the prize and vote activities, VOTE and ShadowToast. Everything uses the fake server's responses, so the expected strings depend on what that fixture returns for vote_list, vote_detail and me_prize. Those fixtures still need a look to confirm the subjects, option ids and prize names match.